In a form's date field, tapping the field opens the date picker and marks the field as modified right away. If the user then closes the picker without choosing a date, the field is treated as changed but has no value, so it submits null. Nothing appears in the field either. Closing the picker without a pick should instead record the date the picker is showing and display it in the field, the same as an explicit pick would. That way a "modified" date field never ends up empty.

Right now the click listener on contentLayout shows the dialog and sets dateModified to true at once. The comment there says plainly that if no date is then picked, getValue returns null because nothing is stored. The picker starts at today, not at the stored value, and its listener fires only when the date changes. So a user who opens the picker and backs out, or who is happy with the date it opens on, leaves dateString unset while the field still counts as modified.

I'll attach an OnDismissListener to the dialog. When dateString is still null, it formats the picker's current year, month + 1 and day as yyyy-MM-dd with Locale.US, so the digits don't depend on the device locale. It stores that in dateString and sets dateTextView to the text in DKGRAY. I'm not changing when dateModified gets set, because dismissal is the one point that covers every way of closing the dialog: back, touching outside, or an explicit close. The picker needs to be made final so the listener can read it. The null check means an existing or already-picked value is never overwritten. I should confirm that the yyyy-MM-dd string matches the format the rest of the class parses and submits, and that DKGRAY matches the colour a normal pick uses.

Tests should cover three cases. Opening and dismissing with no prior value stores today's date and displays it. Dismissing after a pick keeps the picked date. Dismissing when a value was already loaded leaves that value unchanged.